The per-player counter `wins` on Player does not count wins. DartGame increments it once per dart thrown, and the game-over dialog saves it as the highscore. The misleading name invites misuse, so the field should be renamed to say what it counts, with every caller updated.

In DartGame, the code after a throw runs `currPlayer.wins++`. So the field is a running count of darts per player. GameActivity stores it as the new highscore when a game ends. The tests already treat it that way. They wait for three increments before a turn passes, and practice mode expects 4 after four throws. The name `wins` suggests games won, which is wrong and risky for anyone who later adds a real win counter. Adding a separate field or an accessor would leave the old, wrong name in place, so I'm doing a plain rename to `dartsThrown`.

Nothing changes in behaviour. Every reference has to move together, or the build breaks. That covers the Player declaration, the increment in DartGame, and the score read in GameActivity. It also covers the test helpers: GameViewDriver.throwDart, the waits and assertions in SinglePlayerTest, and the turn-change waits in OnlineGameTest. The existing assertions already pin the meaning: three darts before the turn passes, four in practice, and the stored cricket score equal to the count.